This settings/dialog composable code uses its own small callback classes for each restart scope and remembered lambda: a dialog restart, a button restart, a section restart, a settings-screen restart, and a permission-request lambda. Each one only forwards arguments back to a composable or calls two callbacks. The duplication bloats the UI layer and makes the composables harder to follow. These call sites should use the project's shared, general-purpose callback and restart classes so the one-off classes can be retired. Recomposition, the permission dialog and button behaviour must stay exactly the same.

Right now every composable in PatternUtils that ends a restart group attaches its own dedicated class as `updateScope`. The notification dialog uses `DialogRestart(changed, 5, onAllow, onNotNow)`, a button uses `ButtonRestart(onClick, changed, 2)`, a section uses `SectionRestart(onClick, changed, 6)`, and the settings screen uses `SettingsRestart` with its long list of callbacks and state. Inside the settings composable, the dialog's remembered `Function0` is built as `PermissionRequestLambda(5, onRequestNotificationPermission, onDismissNotificationPermissionDialog)`. Each class exists only to capture arguments and call back in, so there is a lot of near-identical code.

The shared types I want to move to already take the same constructor shapes. `ContentAction` takes `(onClick, changed, tag)`, so both the button (tag 2) and the section (tag 6) can use it. `ArgsFunction2` takes `(changed, 5, a, b)` like the old dialog restart. `ActionRunner` takes `(5, a, b)` like the permission lambda. `ButtonGroupContent` takes the full settings argument list in the same order. Reusing these, rather than writing one more generic base class, keeps the number of types down. The catch is that the integer argument becomes a dispatch key. I still need to check that each shared class really sends tags 2, 5 and 6 to the right composable or callback pair. I also need to check that the argument order matches, especially for `ButtonGroupContent`, whose eleven parameters are easy to misalign. It is unclear why two of these live under `app.storage.flow`, but the import points there, so I follow it.

The main risk is silent mis-dispatch. If `ContentAction` with tag 6 re-invokes the button composable instead of the section composable, nothing fails at compile time, but recomposition renders the wrong thing. The same applies if `ArgsFunction2` swaps `onAllow` and `onNotNow`. For the remembered lambda, the `invalid != 0 || G == empty` guard stays as it is, so the value is still only rebuilt when inputs change. `ActionRunner` just has to do what the permission lambda did with the request and dismiss callbacks, in the same order.

Beyond this file, I need to remove the imports of the retired classes and delete those classes, after confirming nothing else refers to them. If the shared classes don't yet have branches for these tag values, those branches have to be added there. The `ThemeOptionsRestart` and `ActionLambda` imports stay, since I'm not touching their uses.

Tests should cover each affected composable. A forced recomposition of the dialog, button, section and settings screen should call the same function again with the same arguments. Tapping through the permission dialog should still call the request and dismiss callbacks exactly as before. Button and section clicks should still reach their own `onClick`.